When the user leaves a workout pause screen, the countdown timer keeps running in the background. The rest interval can run out while the user is away. The pause countdown should stop while the screen is hidden and pick up again where it left off when the user returns. This should work the same way on every pause/exercise screen.

Right now onStart starts the gif animation and onStop stops it, but nothing touches countDownTimer. A running timer keeps ticking after the activity is hidden, and its onFinish can fire and move the flow forward while the user isn't looking. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button is probably wired to restart the timer from timeRemaining. So the lightest fix is to reuse that machinery instead of writing new resume logic.

In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that this pause was automatic. That record needs its own flag, so a pause the user chose is not undone on return. In onStart, if that flag is set, I clear it and call performClick on the continuar view. I still need to check whether the continuar handler changes any visible state, such as button visibility, that would look odd when it is triggered this way. It is also worth checking that countDownTimer is never null when onStop runs.

The same edit goes into every activity that has this timer pattern. A test should confirm that backgrounding the screen freezes the remaining time and that foregrounding it resumes from that time. It should also confirm that a screen the user paused manually stays paused after a round trip.